The phone login view model no longer builds against the updated shared helpers and repository APIs. The LiveData source helper, the profile repository's own-profile accessor, the EitherK result type and the ApiError variants have all changed shape, and this class still uses the old forms. I want it brought in line so the app compiles again. Login behaviour must stay exactly as it is: submit enabling, phone formatting, sending and verifying codes, error classification, and digit and backspace input. This screen is the entry point for phone sign-in, so any silent behaviour change here would lock users out.

LoginPhoneViewModel builds two mediators, one for the submit-enabled flag and one for the joined phone number. Each registers its sources by passing an array and the observer positionally to addSources. The shared helper now takes the sources as varargs with the observer as a trailing argument, so I pass the sources directly and name the observer argument. The other merger in RoomsViewModel is moving to addSourcesInternal with an array instead. The public helper is meant to read naturally at call sites like mine, so I keep using it rather than reaching for the internal variant. Registration order and the shared observer stay the same, so recomputation on any source change is unaffected.

The profile repository now exposes the own profile through getOwnProfile() rather than a property. getProfilePhone and the other callers, such as RoomsViewModel and the trial prompt helper, all switch to the call. The EitherK result now carries its payload as value instead of data. Both doLoginSms call sites, in loginWithManualCode and in sendCodeAsync, read from it. The other files suggest EitherK has lost its explicit error type parameter and is now just EitherK<T>. So the explicit EitherK.empty<Unit>() no longer matches. I drop the type argument and let it infer against the EitherK<*> return type, or against the branch type inside the when expressions.

For errors, the recoverable case becomes ApiError.RecoverableError. The classification itself does not change. An error counts as recoverable only if it is non-null and some link in its cause chain, walked with generateSequence over cause, is a VerificationFailedException. Everything else, including a null error, still becomes GenericError, with a placeholder exception when no error was present. The non-null assertion stays valid because the recoverable flag already implies a non-null error.

onBackspace and the digit handler switch on the login state but only handle INPUT_NUMBER_OR_EMAIL and INPUT_CODE. The compiler probably now demands exhaustive whens over this subject, either because of the enum or a nullable state value. I add an explicit else that does nothing. That matches today's behaviour: in LOADING, VERIFIED or any other state, keypresses are ignored. I deliberately avoid adding a branch that throws or logs, since taps during loading are normal.

Other behaviours must stay put as well. sendCodeAsync still returns early with an empty result when the phone number is empty, before touching canSubmitCode or the state. A VerificationFailedException during the send still yields an empty result and keeps the user on code entry. Other errors still reset the state to errorReturnToState and return a GenericError. The failure fallback in loginWithManualCode remains INPUT_CODE.

Tests should pin these behaviours down. The submit flag stays false in LOADING and VERIFIED. The joined phone updates when either the country code or the number changes. An error wrapping a VerificationFailedException deeper in its cause chain maps to the recoverable variant, while a plain exception maps to GenericError. Digits and backspace are no-ops outside the two input states. An empty number makes sendCodeAsync return empty without changing the state. A successful result's value is what reaches doLoginSms.